The helper that keeps several auto-fitting labels at one shared text size, and the type its members implement, have names that read like a passive container. They actually manage the views, shrinking all of them to the smallest size any one fits to. Rename the API to say this, and update the photo screen's delete and share labels to use it.

Today the photo screen applies styles to the delete and share TextFitTextViews, then creates a TextFitGroup and calls add on each, typed as TextFitItem. The behaviour I am keeping is that both labels end at the same size. A listener lowers the controller's maxSize whenever a registered view reports a smaller fitted size, so every view follows the smallest one. The name "group" and the verb "add" hide that active role. So I am renaming the class to TextFitController, the method to register, and the item type to TextFittable. The interface exposes setMaxSize, setMaxLines, the size-changed listener and setTextSize. I am renaming rather than wrapping the old types because keeping both sets of names would leave two vocabularies for one concept.

In this file I only switch the imports, the local types and the call from add to register. The comment also has to say TextFitController, and styles must still be applied before registration so both texts are fitted together. TextFitTextView probably needs to implement the new interface. Any other screens that use the old names also need updating, which I still have to check. A test should confirm that after registration both labels settle at the same size, and that this is the smaller of their individual fitted sizes.